The device control screens each talk to the shared base activity and the shared control view through different method names for the same jobs. One sets up the window with one call and another with a different call. One deregisters on destroy with one name and others with other names. The control view is asked to re-read device state as either a refresh or a resume. This makes the screens hard to keep in step. I want every control screen, this virtual Mango one included, to use one common set of calls. Behaviour should not change.

This activity uses four names, and refresh is the only one of them that the other control screens do not share. In onCreate it calls initStatusBar before setContentView and then registers its listener with setControlListener. In onDestroy it calls mControlView.release, then super.onDestroy, then releaseActivity. It calls mControlView.refresh in onResume and again in the two device-on and device-off runnables. The sibling activities do the same jobs under names like setupWindow, releaseReferences, unregisterActivity and resume. The shared base class and control view are probably moving to one name for each job, so this file has to follow.

I'll use the shared names: initWindow, setControlViewListener, removeActivity and updateFromDevice. I won't add local wrappers that keep the old names alive, because the point is one vocabulary across all the screens. The ordering stays as it is. initWindow still runs before setContentView and ButterKnife.bind. The listener is still set before initView, since initView applies the mode through the control view. In onDestroy, release still comes before super.onDestroy, and removeActivity still comes after it.

One case needs care. The old refresh was called from two places: onResume, after setKidMode and before syncDeviceMode, and the status runnables, where in the off branch it comes right after applyDeviceMode(DEVICE_MODE_OFF). The other screens used resume for their onResume re-read. So updateFromDevice has to do what both of those did. I should check that it only re-reads device state and has no side effects that assume it is called from onResume. A test should confirm that after resume the kid mode and device mode match the device settings, and that switching the device on or off updates the switch text and the control view.